Meal plan models type their display properties inconsistently. The meal plan class types them as `EntityLabeled`, while the catalogue types them as `ParcelableTextEntity`, even though both describe the same image links and colour codes. Every meal plan model should expose its display properties through one shared type. That way callers can handle a plan's icon and colours the same way whichever model they hold.

Today `MealPlan2.displayProperties` is declared as `EntityLabeled` and defaults to a `MealPlanDisplayProperties`. Its parcel constructor reads the nested parcelable and casts it to `EntityLabeled`. `MealPlanCatalogue` does the same job with `ParcelableTextEntity` and `DefaultDisplayProperty`. Both concrete classes carry the same `iconImageUrl`, `colorCode` and `colorCodeDark` fields with the same default hex. The problem is naming, not data. I am moving both to the common `DisplayProperty` type rather than picking one of the two old names, because neither `EntityLabeled` nor `ParcelableTextEntity` says what the object holds.

In `MealPlan2` the field type and the cast after `readParcelable` both change to `DisplayProperty`. `MealPlanDisplayProperties` has to implement `DisplayProperty`, otherwise the default and the cast no longer type-check. The overriding property has to agree with whatever `EntityIdentified` declares, and that interface probably needs the same update, so I still need to look at it. Any remaining users of the old interfaces also need a look. Parcel field order is unchanged. A test should round-trip a `MealPlan2` through a Parcel and check that the display properties come back as the right class with the same values.